Any POST whose body is not a FormBody reaches the server with its payload wiped: plain-text uploads, bodies with no content type, and raw urlencoded strings all arrive replaced by a freshly built form body. Those bodies should go out exactly as the caller created them, so uploads and custom payloads are no longer lost.

In intercept, a POST body that is a FormBody or whose content type contains "x-www-form-urlencoded" goes to addFormPrams. So does the final else branch: anything that is neither form nor JSON, including a body with no content type. addFormPrams creates a new FormBody builder and copies encoded pairs only when the old body is a FormBody. For any other body, nothing from the old payload is copied. It still builds reFormbody and probably swaps it into the request, so the original bytes are dropped.

The fix is to return oldRequest from addFormPrams whenever the body is not a FormBody. Both call sites then leave such bodies alone, and only the two comments in intercept need rewording. I could parse a raw urlencoded string back into pairs, but that means guessing its encoding. Leaving it untouched is simpler, even though that body then gets none of the form handling. A test should post a text/plain body, a body with a null media type, and a raw "a=1&b=2" urlencoded body, then check that the bytes written on the wire equal the input each time.